The add/edit record screen has two time-picker problems. When an existing record from an earlier year is opened for editing, the year picker shows the newest year, not the record's own year. Also, choosing an earlier hour on today's date does not widen the minute picker, which stays capped at the current minute, so valid past times cannot be entered. Editing should preselect the record's year, and the minute range should follow the chosen hour.

Right now the activity sets npYear.maxValue to the number of year labels and also sets npYear.value to that same count. That always selects the last label, the current year, whatever year selectYear holds. For a record edited from a year ago, the picker therefore shows the wrong year while the rest of the form loads correctly. The value should be the label index of the selected year, counted from 1. That is selectYear - currentYear + yearRange + 1. It relies on the labels probably running from currentYear - yearRange up to currentYear, and I still need to check that against how yearLabels is built. Separately, UnitPickerListener only stores newVal - 1 as the hour and refreshes the selected time. It never recomputes picker bounds, so the minute cap set for the current hour stays in place after the user picks an earlier hour. Calling initPickers() from the hour listener recalculates the limits the same way the rest of the screen does, instead of writing a separate minute-range rule.

For tests: the edit test should store a record roughly 400 days old, not use a fixed timestamp, so that it always falls in an earlier year yet stays inside the range. It should then assert that the displayed year label matches the record's year. The pickers test should pick hour 00 and expect 60 minutes. The exception is when the current hour is itself 0, where the cap stays at the current minute + 1.